The IP-wait routine in our network utility is hard to read because its local names say the wrong thing. A Boolean that tracks whether the Wi-Fi is on DHCP with the expected SSID is called `ipAddress`. The integer address read from the DHCP info is called `dhcp`. The caller stores the routine's Boolean result as `ip`. Anyone reading it, or the log line "Got an IP", can easily mistake a flag for an address. I want names that match what each value holds, with no change to behaviour, return values or log output.

Today `waitForIp` sets a `var ipAddress` to whether `isWifiUsingDHCP(context)` holds and `getConnectedWifiSSID(context)` equals `ssid`, so it is a Boolean despite its name. Before the loop it reads `wifiManager.dhcpInfo.ipAddress` into a `val dhcp`, which is the actual integer address. The loop runs for up to `timeoutSeconds` iterations. While the flag is false, it walks `connectivityManager.allNetworks`, looks for a Wi-Fi transport that has link properties, and recomputes the flag. If the flag turns true, it returns whether a freshly read `dhcpInfo.ipAddress` is non-zero. Otherwise execution falls through, logs "Got an IP: $dhcp" and returns `dhcp != 0`. The caller then keeps that Boolean in `ip`. The names are swapped in meaning, and the Boolean-named-as-address is what makes the code misleading.

I want a pure rename: the flag becomes `hasLease`, the integer becomes `ipAddress`, and the caller's result becomes `gotIp`. I considered reworking the loop, for example dropping the unused `properties` lookup or re-reading the address at the end. That would change behaviour, and this task is only about clarity, so the control flow stays exactly as it is. The existing comments, which describe the read-at-entry and the fresh read on early return, still hold after the rename.

One thing to check: once `dhcp` is renamed, the local `ipAddress` has the same name as the property in `wifiManager.dhcpInfo.ipAddress`. That is harmless, because the property is always accessed through its receiver, and the old Boolean is renamed in the same step, so there is no clash. The log text keeps its wording and still interpolates the integer. The signature of `waitForIp` does not change, so other callers probably need no edits, though a quick search is worthwhile. A test should show the return value is the same as before on both paths: the early return when the lease appears mid-loop, and the fall-through once the timeout loop ends.